The account card on the Mine tab shows the user's name, ID and avatar, but it never shows how many people they follow or how many fans they have. Those counts exist on the backend and appear elsewhere in the app. The card should show them as "关注 N" and "粉丝 N". They should refresh each time the tab comes back into view, so that following or unfollowing someone and then returning shows current numbers. If the request fails, the user should get the usual failure toast.

In `onResume`, TabMineFragment calls only `loadUserInfo`. That binds `UserInfoEntity` into `infoBinding` and loads the avatar with `ImageLoader`. Nothing ever asks the backend for follow and fan totals, so the card has nowhere to get them from. The cause is a missing call, not a wrong one. I'll add a second request in `onResume` next to `loadUserInfo`, using the API client's `getMyFansAndIdols` with `CommonUtils.getPassportId2()` as the id. It returns a `BaseResponse<AttentionCountEntity>` carrying `myAttentionAmount` and `myFansAmount`.

I could extend the data-binding variables so the layout binds the counts itself, but that means new binding variables and a second entity on the card. Instead I'll look up two TextViews on `infoBinding.getRoot()` and set their text directly. The text is built from the existing `im_follow` and `im_fans` strings, a space, and the number. This needs the layout to define the ids `mine_attention_count` and `mine_fans_count`, which probably means an edit to the card layout that I still need to check. The error path follows `loadUserInfo` and toasts "操作失败," plus the exception message. On success I guard against a null body and a null `infoBinding`, because the callback can arrive after the view is gone. Running on every resume keeps the counts current without any separate invalidation.

The Robolectric test for the Mine tab should pin the exact rendered text. I'll seed the logged-in account with an empty attention array and rely on the fake backend giving 车主小王 one fan. Then the test waits for "粉丝 1" and asserts "关注 0" is present. That checks the label wording, the spacing, and that both fields are wired to the correct amounts.